The organisation chart screens have tests that only read data. Nothing checks the actions that change things: deleting a department and moving a member on the framework chart, approving someone on the waiting-for-review list, and granting a device to a person on the unauthorised list. A regression could leave a list stale, or fail to reach the server, and no test would notice. I want end-to-end tests against the fake server for each action. Each test should check that the screen updates and that the server really holds the new state afterwards.

The screen test class runs against a local fake server through `ServerTest` and `AppHost`. Its current tests launch a screen with `host.launch`, wait for data with `host.until`, lay the views out with `OrgChooseCityActivityTest.layOut`, and check the rendered text with `AppHost.describe`. The last one checks the houses list, including the "翠苑社区1幢1单元101室, 关联2人, 设备授权" row. All of them only read. The write paths on `OrgFrameWorkActivity`, `OrgMoveToActivity`, `OrgWaitVerifyActivity` and `AuthHardWareUserActivity` have no coverage, so a broken request, or an adapter that keeps showing a row after success, would go unnoticed.

I want each new test to cover a whole user action and then check two things. First, the list shrinks on screen. Second, a follow-up `get(...)` against the fake server shows the new state. The UI check alone could pass if the screen removed the row locally while the request failed. The server check alone could pass while the screen stayed stale. So each test does both. For the chart I chain delete and move in one test, because the move only makes sense after the chart reaches a known state. The item count goes from 3 to 2 after deleting, and to 1 after moving a member away. Then `orgStruct/getOrgStructByStructId?structId=5001` must list 张三. For review, approving the single applicant should empty the list, and 赵六 should appear under `getTopOrgStructByOrgId?orgId=4001`. For devices, tapping `img_right` on 李四 should empty the unauthorised list, and 李四 should then show up in the hardware user list with `subCode=door&isAuth=1`.

The chart probably needs to know the current user before it enables the edit controls behind the title bar's right button, or to tell "me" apart from other members. So I seed `DataConstants.setUserInfoHistory` with userId 1001. I build the `UserInfo` through Gson from a tiny JSON string rather than a constructor, so I don't depend on whatever constructor or setters `UserInfo` exposes. The device screen needs an `AuthHardWareData` extra. I reference it by its full name under the `framework.di` package to avoid clashing with other imports. I pass `isGetAuth` false so the screen shows the people who are not yet authorised.

There are several timing and layout traps. Under Robolectric, RecyclerView children don't exist until layout runs, so I call `layOut` before every `getChildAt`. I call it again after the delete, since the rows have shifted. The delete goes through an `AlertDialog`, which I confirm via `ShadowDialog.getLatestDialog()` and the positive button. Moving opens a new activity, so I wait until `host.current()` is an `OrgMoveToActivity`, then wait for its single target. After selecting the target I add `host.pass(500)`, probably because the selection settles asynchronously or is debounced before the confirm button acts on it. Finally I wait for the host to be back on the original chart with the reduced count.

The fake server probably doesn't yet accept these mutation endpoints, or doesn't keep their effects between calls. Each test reads back state that a write changed, so the server side has to store deletions, moves, approvals and authorisations, and serve them on later reads. Its fixtures need to contain 工程部, 客服部, 张三, 赵六 and 李四 with the IDs used here. That work lives outside this test class and I still need to check what already exists there.

Through all of this, the tests should pin down that each action removes exactly the affected row, and that the other department (客服部) survives the delete. They should also confirm that the server, not just the adapter, reflects the change.